The forget-password screen calls the RxKit phone-number check and toast helper through short names whose meaning is unclear. It should use RxKit's readable, documented calls, so maintainers can see what the screen validates and shows, matching the register and change-password screens.

Today the submit handler trims the account field. After the empty check, it rejects the number through com.tamsiree.rxkit.g0.s and shows the "please enter the correct phone number" string. showMessage runs checkNotNull and then com.tamsiree.rxkit.z0.a.x. Those names say nothing about what they do, so it is hard to tell whether the check is an exact mobile match or how the message is displayed. I plan to call RxRegTool.isMobileExact for the format check and RxToast.normal in showMessage. Those are the library's named entry points. The same swap is going into RegisterActivity, ChangePasswordActivity and most other screens, so those read the same way, though PhotoCollectionActivity calls RxToast.showToast instead.

The logic around the calls stays as it is. The check still runs on the trimmed text and only after the empty check. A false result still shows the phone-number message and returns. showMessage still runs checkNotNull first. I should confirm that isMobileExact accepts the same numbers the old call did, and that RxToast.normal looks right. A test should pin two things: an invalid number is blocked with that message, and a valid one reaches the presenter.